The itinerary detail screen can crash with null-pointer errors in some states. If a drag, swipe or add-day action runs before the adapter's mode has been set, the mode comparison fails. Swiping a day header crashes when no drag-and-drop manager is attached. Rows without a traffic-time view crash when placeholder times are shown or when a traffic note is present. These actions should work quietly in all of these states and not crash the app.

Right now `mode` starts as null, and the comment on it says every drag, swipe and add-day path compares it with "readonly" and throws if it has not been set. Callers could be made to always set it first, but that is fragile. I'd rather give the field a default of "", which is never equal to "readonly". Then an unset mode acts as editable. I should check that this is the intended default, and that nothing else relies on `mode` being null to mean "not configured". In `onSwipeGroupItem`, any result other than 2 hides the delete button and calls `dragDropManager.cancelDrag()` unconditionally. That dereference fails when no drag manager has been attached, so I only want to cancel when one exists. The rest of that branch, including returning the `GroupSwipeAction`, stays the same.

The child binding writes to `holder.trafficTimeText` in two places: the placeholder branch, and the note override that replaces the computed duration with "--時--分". Some row layouts probably don't have that view, so both writes need a null guard. The note override must still come after the duration is set, as its comment says. Folding the null check into the same condition keeps that order. Tests should bind a holder that has no traffic view both with `placeholderTimes` set and with a non-empty note. They should swipe a group with no drag manager, and drag before any mode is set.